Every web-view activity has a helper named testMethod that runs the page's sayHello() after each finished load. The name makes it read like leftover test scaffolding rather than real page behaviour. It should carry a name that says what it does, consistently across activities.

In SignUpActivity, onPageFinished first unblocks network images. It then calls the private helper testMethod(myWebView), which loads "javascript:sayHello()" into the WebView. The comment above the helper already says it calls the page's sayHello, but the name says nothing about that. Someone reading onPageFinished has to jump into the body to learn that a page-side JS call happens on every load. The same helper, with the same name, is duplicated across many other activities: QualificationActivity, ThreePageActivity, OneActivity, MainActivity and so on.

I'm renaming it to callSayHello and updating its single call site in each class. The behaviour stays exactly the same. Pulling the duplicates into one shared utility is tempting, but that is a larger structural change; a rename keeps this low-risk. Because each copy is private, nothing outside its own class can break. The only thing to get right is the call site in each file, and the compiler will catch a miss. There is nothing new to test. Existing behaviour, sayHello being invoked after onPageFinished, should still hold.